The tailoring job tests leave two things on the bundle list and cutting flow untested. The first is searching bundles by bundle number and flipping the sort order. The second is recutting an order by long-pressing it in the detailed tailor list and entering new layer counts. If either breaks, a boss would get wrong bundle counts or piece totals, or a recut that silently changes the order's cut numbers, and nothing would catch it. Coverage is wanted that checks the search and sort behaviour, and that a long-press recut produces the right bundles and totals.

The existing bundle test in TailorJobsTest already builds a cut with six bundles and checks that the first bundle's subpk_number starts with "卫衣-". It then screenshots the screen and moves on to select-all totals and merging. Nothing in it types into the search box or touches the sort control. The long-press path on the tailor list, which brings up a confirm dialog and reopens SubpackageActivity to cut again, has no test at all.

For search I plan to use the existing search helper on the bundles activity. Searching "XL" should narrow the list to four rows. I expect that because of how the sizes and layers are laid out in that test, but I need to check it against the data rather than trust the guess. Clearing the search should bring back all six. For sort, I record the subpk_id of the top row, click ll_contract_status, and wait until that id sits at index 5. The state I start from is presumably descending, so the click should give ascending. Comparing ids instead of display strings keeps the check independent of formatting. The list reloads asynchronously, so every assertion goes through waitUntil, and the sort check also requires the count to still be 6. Without that, a half-loaded adapter could pass by accident.

For recut I want a separate test. It signs in as boss, adds the goods "马甲", and cuts directly with sizes L and XL and colour 黑, using pieces {1,2} and layers {10,5}. That should give six bundles. I then open TailorListActivity with details=true, long-press the single order through the adapter's onLongClick, and confirm with btn_right. In the reopened SubpackageActivity I type "4" into the first colour field and confirm. The expected result is layers A=4 and B=5 at 3 pieces a layer: still six bundles with the same bed numbers, 27 pieces total, so select-all should read "合计：6包 / 27件". After refreshing the list, all_num should be 27 and all_cut_num should match the order captured before the recut. That last check pins down that recutting does not create a second cut record.

Edge cases are mostly about timing. After the bundles screen finishes, the tailor list may not be refreshed yet, so I refresh explicitly and wait for exactly one row. That guards against a duplicate order showing up.

The statistics tests seem to share the same weakness with state tabs loading their lists twice. A small settle step there, a short sleep followed by idle, should keep those tests from racing the second reply.